The end-of-book page has a premium event whose prizes readers cannot claim yet, because the book repository has no way to send a prize claim for an event to the server. The reader also needs a way to log reading time against the local calendar day it happened in. Without this, the day's statistic row can record more reading than has passed since midnight.

The data source interface now declares `claimPrize(eventId, prizeId)` returning a Single of `Message`, so `BookDataRepository` has to implement it. I'll follow the pattern of `followAuthor` and `deleteCloudHistory`: take the `ApiService` from `session.apiService.service`, call its last-page prize endpoint (`claimLastPagePrize`), and compose with the same transformer. Then I map through `DataMapper.MESSAGE`. `followAuthor` uses `MESSAGE_ALT`, and it is unclear which one the prize endpoint's response needs, so that choice deserves a check.

Reading time goes through the existing `addReadingDuration(date, seconds)`. That method keys rows by a date and probably caps the added duration at the time elapsed since that date. I'll add a small helper that takes epoch seconds, uses a `Calendar` in the default time zone to truncate to local midnight, and passes that start-of-day value. That way the cap is measured from midnight and not from the raw timestamp. Epoch seconds fit in an Int, so the conversion is fine. Tests should check that timestamps late in the day and at exactly midnight map to the same day start. A test should also cover the claim call reaching the API with both ids.